On the "me" page's playlist screen, tapping a playlist does nothing. The row shows and its delete button works, but the user has no way to see what is inside one of their playlists. Tapping a playlist should open its items in the same grid used for the watch list, shown in that grid's playlist mode with the playlist's name as the title. If fetching the items fails, the user should see the usual error toast rather than a silent no-op. Playlists are pointless if their contents can't be browsed.

Right now `PlaylistFragment` builds a `PlaylistMePageAdaptor` with an `OnPlaylistActionListener` whose `onItemClick` is an empty body. Its comment says no served endpoint lists the items of one playlist. So a tap on a row is swallowed. The loading path already calls the API, dismisses the progress dialog, and on error clears the adaptor and shows an error toast built from `Constants.getErrorMessage(throwable)`.

The need is an item-level fetch. `ApiService` is probably where `getAllItemsPlaylist(sessionId, playlistId, page, pageSize)` lives, returning a `ListResonse`, and that still needs a look. I plan to call it from a new `openPlaylist(PlayListItem)` with page 0 and 50 items, on `Schedulers.newThread()`, observing on the main thread. This matches the fragment's existing Rx style. On success I hand the items to `WatchListFragment` through its arguments rather than writing a separate playlist-items screen, because that grid already has a "Playlist" mode. The arguments are "what" set to "Playlist", "title" set to the playlist name, "playlistId", "pos" set to 0, and "MOVIES" as a parcelable list built from `response.getData().getItems()`. Then I push it with `Helper.addFragment` under `WatchListFragment.TAG`. I need to check that `WatchListFragment` really reads those keys, and that the item type is Parcelable.

Edge cases. A progress dialog goes up before the call and must be dismissed on both success and error. The error branch mirrors the existing one but leaves the adaptor alone: a failed open should not wipe the list. A playlist with more than 50 items only shows the first 50 here, unless the grid pages further itself, which I haven't confirmed. If `getData()` or `getItems()` came back null, the `ArrayList` copy would throw. I should check whether the API guarantees a list. I also need to add the `ListResonse` and `java.util.ArrayList` imports.

A test should tap a playlist row with a stubbed API and assert three things. First, `WatchListFragment` is added with the tag, with "what" set to "Playlist", the name as title, and the playlist ID. Second, the items match the response. Third, an API failure dismisses the progress dialog, shows the error toast, and leaves the playlist list intact.